The image loader has small bits of clutter that get in the way of reading it. The constructor fills a throwaway local with the external cache path before building the cache directory. The loop over cached keys casts a value that is already typed as a String. This is a cleanup: it should remove the noise and leave behavior unchanged.

In the ImageFetcher constructor, when external storage is mounted, the code builds "Android/data/" + packageName + "/cache/" into externalPath. It then copies that into cacheFolder, declared as null above the check, and only then passes it to new File with the external storage directory. Neither local is used again in what I can see, so I'll pass the concatenated path straight into the File constructor and drop both variables. The resulting cacheDir is the same. The old-folder deletion that follows still uses FILE_CACHE_FOLDER_NAME and is untouched. I should confirm nothing further down the constructor reads cacheFolder before I delete it.

Later, inside the synchronized (cache) block, the loop uses an Iterator<String> and still casts iter.next() to String. The generic type makes that cast redundant, so I'll remove it. The adapter that goes along with this has a similar redundant pair of parentheses around an ImageView cast, which gets the same treatment. None of this changes behavior, so a test would only need to show that the cache directory path and the cache iteration are unchanged.